The checkout coupon test selects a coupon by clicking a "查看" ("view") label in the coupon list. That label doesn't reliably identify the intended coupon row, so the test may select nothing or the wrong coupon. It should pick the "满500减50" coupon by its visible name so the applied-discount checks mean something.

Right now the test opens CouponListActivity from the checkout's chooser intent and asserts that "满500减50" is shown. It then clicks the text "查看" and hands the coupon screen's result code and intent back to checkout. The choice depends on whatever view carries "查看", which may not exist or may not belong to that coupon's row. Nothing ties the click to the coupon the assertions expect: a total of ¥548.00 in tvTotals and "满500减50" in coupon_description.

I'll click the coupon's own name, "满500减50". The test already asserts that text is shown, and it sits inside the row, so the click should reach the row's selection handling. Whether a tap on the text propagates to the row's click listener still needs a look. The result handoff and the later assertions stay the same. They pin down that the result carries this particular coupon, so both the total and the description reflect it.